When the password-recovery screen's dialog is open and the screen's view is torn down, the dialog stays attached to a window that no longer exists. This can leak the window and cause crashes. The dialog should go away together with the screen's view.

Right now RecoverPasswordFragment builds its dialog from dialogBuilder, calls create().show() and never keeps the result. That makes it impossible to dismiss the dialog later. If the view is destroyed while the dialog is up, for example on navigation away or a configuration change, the dialog outlives its window. Android then reports a leaked window or fails when the dialog is touched.

I'll keep the created dialog in a nullable AlertDialog field and call dismiss on it in onDestroyView after super. onDestroyView fits better than onDestroy because the dialog is tied to the view's window, and a fragment can lose its view while the instance stays alive. The same pattern is going into ProfileEditFragment, WorkoutCompletedFragment (which uses onDestroy) and WorkoutDetailFragment. Calling dismiss on a dialog that was never shown or is already gone should be harmless. The field keeps only the most recent dialog. A test should open the dialog, destroy the view and check that the dialog is no longer showing and no leaked-window error occurs.